The report screen's static slot lambdas are built through a project-local `ComposableLambda` class, and `CompositionLocalMap` also comes from a local package. Other screens use differently named copies of the same wrappers, so the codebase ends up with several parallel implementations. The screen should use the standard Compose runtime types, so that all screens share one implementation and behave consistently.

Today `ReportScreen` imports `ComposableLambda` and `CompositionLocalMap` from `composeinternal` and builds three static fields: `reportEmptyLambda`, `reportSectionLambda` and `reportDialogLambda`. It builds them with a constructor whose order is (block, tracked flag, key). Other screens do the same with their own copies under `lambdas`, `composelambda`, `composables` and `t1.c_2`. I want every screen on the runtime's `androidx.compose.runtime.internal.ComposableLambda` interface and `androidx.compose.runtime.CompositionLocalMap`. `ComposableLambdasKt`/`ComposableLambdas` stays imported from `composeinternal` for now, and I need to check whether it still compiles against the new types.

The runtime implementation is `ComposableLambdaImpl`, and it takes (key, tracked, block). So each call is not a simple rename: I reorder the arguments. The keys 766469078, 1128262164 and -1316875047 stay the same, and tracked stays false. This matters because the key is what the composer uses to match groups, and a swapped or changed key would break slot identity. I type the fields as the interface and construct the impl with its fully qualified name. Other callers that pass these fields where the old local type was expected may need adjusting, and that still needs a look. A test should render the report screen and recompose it, then check that the slot contents show up and stay stable.